The chapter picker in the download flow uses bare integers for download states and for the tab it opens in the download screen. A reader has to guess that 0 means "no record", that 1, 2 and 4 show as "downloading" and that 3 shows as "downloaded", and that the 2 passed on is the in-progress tab. This is easy to misread and easy to break when a state's value changes. The comparisons and the tab request should be written in terms of named meanings, while what each chapter row shows and which tab opens stay exactly as they are now.

Right now the picker sets `downloadState` to 0 before it looks for a matching `DownloadChapter`. A switch then handles 0 as an enabled, checkable row with no label, and 1, 2 and 4 as "正在下载" with the checkbox disabled and dimmed. 3 gives "已下载". Any other value leaves the row's views as they were. The click handler sets the flag only when the box is checked and `finalDownloadStatus == 0`. After a successful pick, the tip dialog runnable starts `DownloadActivity` with `INTENT_TARGET_ID` set to 2. None of these numbers say what they mean. The comment above the loop is the only key, and it drifts as soon as someone edits the states.

I want the switch labels and the comparison to use the state constants from `DownloadUtil`, adding them there if they are not already defined: `DOWNLOAD_NOT_START`, `DOWNLOAD_ING`, `DOWNLOAD_PAUSE`, `DOWNLOAD_WAITING` and `DOWNLOAD_FINISH`. The intent extra should use `DownloadActivity.TO_ING`. Putting the constants on the classes that own the meaning keeps one source of truth; a private set inside the picker would not. It also matches the same cleanup elsewhere, such as `MainActivity.PAGE_HOME` for `INIT_PAGE`, `ObjectAnimator.INFINITE` for the repeat count, and `QMUITabSegment2.MODE_FIXED` for the tab mode.

The constants must keep the current values exactly. `DOWNLOAD_NOT_START` must be 0 and `DOWNLOAD_FINISH` must be 3, and the three "downloading" labels must cover 1, 2 and 4 between them, with no two sharing a value. Otherwise the switch fails to compile or quietly moves a state into a different branch. Because they are switch labels, they must be compile-time `static final int` values. `TO_ING` must be 2, and `DownloadActivity` presumably reads `INTENT_TARGET_ID` against the same constant, which I still need to check. The click handler's quirk stays as it is: any download record unflags the row even though its box shows checked.

A test should build rows for each state value and check which views are visible, the label text, whether the box is clickable, and its alpha. It should also check that only the not-started state keeps a checked flag on click, and that the launched intent carries the in-progress tab value.